Other parts of the app need to read and drive the AirMsg manager's device list, Wi-Fi Direct manager and connection, but these are hidden inside it. There is also no single way to abandon a stuck search or pairing and begin searching again.

Right now AirMsgManager keeps devices, wifiDirect and connection private, with only connectedDevice public. Other code needs these objects. The Java click listener has to reach the Wi-Fi Direct manager to connect to a peer, and it now goes through Kotlin accessors such as getWifiDirect() and setConnectedDevice(). So I make those three properties public. I keep the private backing field _status and its checked status setter as they are. Wrapping each object in dedicated accessor methods would add code for no gain, since the Kotlin properties already give Java callers getters and setters.

For recovery, callers would otherwise have to call stop() and startSearch() themselves in the right order. So I add a restart() that does exactly those two steps. A test should check that a restart during pairing leaves the manager searching again, with the old connection dropped. It should also check that Java callers still build against the new getters.